The PC AR gift code passes a bare 1 as the effect type when it starts or stops an AR effect, and it tests AR support with a bare bit mask. These magic numbers hide their meaning and can drift from the player interface's definitions. The calls should use the interface's named values.

In PCPkSceneGiftCoreImpl, startPlayAREffect and stopPlayAREffect on the player both get a literal 1 as the first argument. The same literal appears in PCAREffectPlayer's start call. In PCARGiftCoreImpl, support is decided with `it and 2 == 2`. Nothing in these lines says that 1 means an AR gift effect or that bit 2 means face detection. A reader has to guess, and if the interface ever renumbers its types, these call sites will silently send the wrong value.

I'm replacing the literals with IAREffectPlayer.AREffectType.ET_ARGift and AIInfoFlag.AIF_FaceDetection. The value passed should stay the same, but I still need to check that ET_ARGift is 1 and AIF_FaceDetection is 2, and that the enum or constant type fits the parameter types of startPlayAREffect and stopPlayAREffect. Start and stop must use the same type so that stop matches the effect it is meant to end. The support mask also needs a new import in PCARGiftCoreImpl. A test should check that 3 and 6 still count as supported and 1 does not, and that start and stop receive the AR gift type.